The "hated" skill is meant to govern whether normally passive creatures go after a skilled player, but today only land animals respect it. Water mobs such as squid are not treated as passive here, so they hunt at full range without the player having "hated", and the decoy skill redirects them like hostile mobs. Water mobs should behave exactly like animals: ignore players who lack "hated", use the shorter search range, and not be pulled away by decoy.

In MTTGoalSkilledPlayer the passive-creature handling hinges on `taskOwner instanceof AnimalEntity`. That check appears three times. The target predicate rejects a player who lacks MTSkill.hated. The target-distance calculation halves the range. The continue-executing check `func_75253_b` has its own animal branch. WaterMobEntity is not an AnimalEntity, so squid-like mobs fall through every one of these branches. They act as ordinary attackers at full range. The decoy code in MTEventSkillUnique has the same instanceof AnimalEntity exclusion when it retargets nearby mobs, so water mobs there get stolen by the decoy.

I could look for a shared passive superclass, but AnimalEntity and WaterMobEntity probably only meet at CreatureEntity, which would also catch hostile creatures. So I'll widen each check to `AnimalEntity || WaterMobEntity` in all three places here and in the decoy exclusion.

Tests should spawn a bare WaterMobEntity alongside the cow. Without hated it must find no target. With hated it must still find none at the distance where the cow also finds none. Under decoy it must keep its original victim while an ordinary creature nearby switches to the player.